Toast calls across the app's screens pass a bare number (0, 1, 2 or 3) as the toast type, so a reader can't tell whether a toast is an error, warning, success or info without looking up what each number means. Every call should state its kind by name, and every toast should look exactly as it does today.

Today `Tools.toast` takes a context, a message and an int type. In this fragment, the private-profile block passes 1 and the failed member-list response passes 0. Other fragments use 2 after a success status and 3 or 1 for non-success responses. Mapping these by hand is error-prone: someone adding a toast has to guess the number. I'll switch every call to named constants kept in `VariableBag` alongside `SUCCESS_CODE`: ERROR for 1, WARNING for 0, SUCCESS for 2 and INFO for 3. I prefer constants over new `Tools` helper methods per type because the call sites keep the same shape, and the edit stays a mechanical swap.

The key risk is a wrong mapping. Each constant must hold exactly the int that `Tools.toast` already switches on, so I still need to check that method before relying on the names. Many other fragments make the same kind of call, and I'll convert them together so no bare literals remain. A test should pin down that each constant equals its old literal, so every toast keeps its current styling.